Several callbacks in SleepMatDataInterface use parameter names that don't say what the values are. Examples are "firstPart/secondPart", "firstStatus/secondStatus", and "result/reason" on the Bluetooth connect and disconnect events. Anyone implementing the interface has to guess what each integer holds. The parameters should be named for what they actually carry, such as mat type and version, device mode and status, and connection type and status. The method names and types stay as they are.

Today the interface declares onMatTypeVersionReceived(int firstPart, int secondPart) and onMatStatusIndicationReceived(int firstStatus, int secondStatus). Both sets of names only describe position, not meaning. The Bluetooth connect-confirm and disconnect-indication callbacks reuse "result, reason", which fits the change-password and firmware-upgrade responses but probably not these indications. The inquiry-finish callback is declared with (int result, int count). I want to rename these to matType/matVersion, deviceMode/status, type/status, and type/count, so implementers read the real meaning from the signature.

I'm keeping the method names, parameter order and types unchanged, so every existing implementer and caller still compiles, and no behaviour changes. Java parameter names in an interface don't bind implementations, so implementing classes can keep their own names. Still, it's worth checking where the parser fills in these arguments, to confirm the byte really is a type, mode or status and that the new names aren't wrong. Implementers may want to adopt the same names for consistency, but that's optional. I'm leaving result/reason alone on the response callbacks, where it fits. No test is needed beyond compiling, since the change is names only.